The full-screen chart fragment no longer matches the button adapter it configures. The adapter's API for pre-selecting checked buttons has changed, so this call site breaks the build. The full-screen view should still restore the previously selected lines from the chart model when it opens.

In ChartFullScreenFragment, the adapter comes from LineHandleWidthBtnUtil.initAdapter using the model's count, colours and names. The fragment then passes chartListModel.selectedList to setCheckedListData, followed by setBtnWdith and setGravity, and finally buildWidthButton wires the adapter to the curves view. The adapter's method for setting the checked list is now named setCheckedList, probably to match other setters elsewhere. Because of that, the old call no longer resolves and the fragment has to follow the rename.

I am only updating the call to the new name and leaving the rest of the configuration sequence as it is. Keeping a deprecated alias on the adapter would also work, but it would leave two names for one behaviour. I still need to check that setCheckedList accepts the same type as selectedList, and to look for other callers of the old name across the project. A useful test opens the full-screen chart with a non-empty selectedList and asserts that those buttons start out checked.